UserProvider's current user is reached under two names, the `currentUser` property and `getCurrentUser()`, and callers mix them. We want every caller, including the use case that saves the default tab after login, to use one shorter accessor. Behaviour must not change.

This use case calls `userProvider.refreshCurrent()` and then reads `currentUser` three times. It reads `authInfo.houseOrganInfo?.setNhoTabDefault`. Only when that is true does it set `settings.startDisplayId` to `BottomNavDestination.HOUSE_ORGAN.startDisplayId` and pass the user to `saveUser` through a cast to `UserInfoDataRepository`. I am switching those three reads to `userProvider.current` and leaving the order of reads and the null/false handling exactly as they are.

I considered caching the user in a local val after the refresh. I am keeping the minimal substitution so this stays a pure rename. One thing still needs checking: the mutation and the save only hit the same user if `current` returns the same instance that `currentUser` did, not a fresh copy. If it returned a copy, the new `startDisplayId` would be lost before saving.

The same swap is needed everywhere else `currentUser` or `getCurrentUser()` is used. That includes the start-destination use cases, the presenters, the deep-link intents and the settings dialog.

Tests should pin three cases. A true flag persists the house-organ id. A false flag leaves `startDisplayId` alone and saves nothing. A missing `houseOrganInfo` does the same.